Playback session state events are always built by the playback manager from a bare state value. That leaves no single place that decides what a "playing", "paused" or "stopped" event looks like, and no room for the event to carry more than the state. The manager should publish events produced by the event class itself, while subscribers keep receiving the same state transitions.

Right now the method that maps the player state to a session state switches on `_state`. It passes a bare `PlaybackSessionStateChangeEvent.State` value to `_setSessionState`. That method compares the value with `_sessionState`, stores it, and constructs a new `PlaybackSessionStateChangeEvent(state)` to publish on `EventQueues.PLAYBACK_SESSION_STATE_CHANGE`. So the manager owns event construction. I want the event class to own it instead, through its playing, paused and stopped factories. Then any data added to the event later stays in one place.

`_setSessionState` will take the finished event. It compares `event.getState()` against `_sessionState` and publishes that same instance. The dedupe logic stays exactly as it is. One cost is that an event object is built even when it gets discarded as a duplicate. That is cheap, so I accept it. The LOADED branch still checks `_sessionState` against `State.PLAYING` before pausing, so the enum stays in use. The event class probably still needs `getState()` and the three static factories. Other code that constructs the event directly needs a look. A test should check that each player state publishes an event with the matching state, and that repeated identical states publish nothing.